In the eye shadow palette list, other code has no simple way to tell whether a given row is a SKU's palette header that has that SKU's sub-palette rows directly under it. Callers need this check so they can handle the palette row differently when a sub-palette follows it, without reimplementing the row-layout rules themselves.

The eye shadow palette adapter builds its rows in setItems. Each SKU gets a PALETTE header row, and sub-palette rows are added after it only when the guid has more than one SKU. Right now the adapter exposes nothing that answers "is this header followed by its own sub rows?" I'll add hasSubPalette(position). It returns true only when the row at position has view type PALETTE, the next row is not PALETTE and is not the default item, and both rows share the same SKU guid. Comparing the guid keeps a following row that belongs to a different SKU from counting as a match.

For edge cases, a negative position, or a position that is the last row (position + 1 >= getItemCount()), returns false before any item lookup. I'm also adding isSubPaletteAt as an alias that returns the same result, for callers that prefer that name. Tests should cover: a header with sub rows under it, which returns true; a header for a single-SKU guid, which returns false; the last index; a row followed by the default row; and a next row with a different guid.